When overrides are set several times before a pending reconnect completes, only the last call's overrides get applied. Each call to the overrides method stores its own deferred action and silently discards whatever an earlier call had queued, so the earlier SetOverrides never run and their callbacks never fire. The deferred action is also read and cleared on the connection-success path without coordination with the code that sets it. Every queued override request should run, in order, once the reconnect succeeds, and each caller's callback should be invoked.

Today the overrides path has two branches that defer work behind a reconnect. One runs when we are connected but the ID changed, and the other runs when we are not connected. Both assign a fresh Runnable to the single `reconnectCallback` field and then call `reconnect()`. The connect `onSuccess` handler runs that field and then nulls it. A second overrides call before the reconnect finishes simply replaces the first Runnable, so the first `exec("SetOverrides", ...)` and its callback are lost. The field is also touched from the connect callback, probably on another thread, with no synchronization.

I'd rather not turn this into a queue or list field. I can keep the one field and chain instead. Under `synchronized (this)` I capture the current `reconnectCallback` as `previous`, and the new Runnable runs `previous` first and then its own `exec`. That keeps the shape of the code, preserves call order, and needs no new members. In `onSuccess` I take and clear the field under `synchronized (TectonicSDK.this)` and run the captured Runnable only after leaving the lock. That way `exec` and the user callbacks never run while holding the monitor, and a call that arrives while the chain is running starts a new chain rather than being wiped out by the later null assignment. `reconnect()` itself stays outside the lock in both branches.

One edge case is that `reconnect()` is still called once per overrides call. Whether repeated reconnects cause extra `onSuccess` runs or overlap is worth a look, but after the first success drains the field, later successes just find null. Chaining also makes the chain deeper by one frame per queued call, which is fine for realistic counts. A test should make two or three overrides calls while disconnected, trigger one connect success, and check that each SetOverrides runs in call order and that each callback fires exactly once.